The ad retry path in AdLoadListener starts its retry coroutine through a project-local CoroutineBuilders helper. Its arguments are opaque: two nulls and a trailing bitmask of 3. The wider codebase is moving to the standard kotlinx.coroutines API. The retry launches should use that API too, with the same retry conditions and the same executor, so the code reads plainly and behaves as before.

Right now, when the remote config value Ad_ListNative_Retry_Count is -1, or lies between 1 and Long.MAX_VALUE and the wrapper's retryCount is below it, the listener calls CoroutineBuilders.launch. It passes AdLoader2.executor, null, null, a new RetryLoadBlock, and 3. Those nulls plus the mask 3 read like "use the defaults for context and start mode." The local helper hides that, and other call sites I'm touching (AccountClickHandler, LocaleManager2) are moving to kotlinx.coroutines.BuildersKt.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the default values spelled out. That should keep the behaviour of both branches, and the retry conditions stay untouched. I'm not going to change the duplicated launch in the two branches, so this stays a swap of the call. I still need to confirm that the launch overload I call accepts these four arguments in this order. I also need to check that AdLoader2.executor is a CoroutineScope and that RetryLoadBlock fits the block parameter. A test should confirm that a retry is scheduled when count is -1 and when retryCount is below a positive count, and that none is scheduled otherwise.